The ad repository has several related correctness problems around campaign and provider state. Refreshing a provider's ad list changes the shared campaign list in place, so anything still holding that list can see it change underneath. Units that are carried over lose their wake time. Loading providers for the first time can crash when there is no previous set. Load-time cleanup deletes cover images. Session cleanup runs on a throwaway thread, touches campaign states without coordination, and leaves removed campaigns in the shared list. Campaign state should stay consistent and cached assets should survive.

When a provider's ad list JSON arrives, the parsing method works on `campaigns`, which is the repository field. It edits that list, writes the `.ad_list` file to the cache, and then calls `setCampaigns(campaigns)` with the very same object. The comment there admits that the list object is unchanged and that the call mainly broadcasts DATA_ADLIST_CHANGED. So any consumer that took the list earlier sees it mutate while it might be iterating. I want the method to start from a local `LinkedList` copy of `this.campaigns`, work on that, and hand the new list to `setCampaigns`. Copying is simpler than adding locks around every reader, and the existing `setCampaigns` call then really swaps the list. The rest of the method can keep using the name `campaigns`; it now refers to the copy. The stale comment goes.

In the unit-copy code, `newUnit` takes `guardTime`, `lastRequestTime`, `globalFillRate`, `targetGroups` and `layer` from the old unit, but not `wakeTime`. A unit that was sleeping comes back awake after every refresh. Copying `wakeTime` alongside `lastRequestTime` fixes that. `fills` stays deliberately reset to 0.

In provider setup, `oldProviders` is read from `providers` before the swap, and its elements are destroyed in a loop. On the first load `providers` is probably still null, so `oldProviders.size()` would throw. I will put the null check in the loop condition so the swap itself is unchanged.

Load-time cleanup builds `cleanupTable` from video and image assets only. The session-cleanup comment notes that it also protects cover images via `CapFilter.registerCoverNames`, and that load-time cleanup does not. Cover files are therefore eligible for deletion at startup. Calling `CapFilter.registerCoverNames(model, cleanupTable)` in the load path, after the asset loop, makes both paths agree. The session-cleanup comment then changes to say they match.

`cleanupCampaignsAsync` starts a raw `Thread` that reads `campaignStatuses.get` and calls `campaignStatuses.remove` with no lock, while other code mutates that map. I will run it through `runOnWorker` so it is serialized with other repository work. The map accesses go inside `synchronized(AdRepository.this)`, which covers callers that touch the map from elsewhere only if they lock the same object. The loop already does `iter.remove()` on `copiedModels` for dropped campaigns, but those campaigns are never taken out of the shared list. After the loop I will call `setCampaigns(copiedModels)` when its size differs from `campaigns.size()`. That comparison assumes nothing else changes the list between snapshot and compare, which running on the worker should make true. I still need to check that `setCampaigns` is fine to call from the worker and that nothing relied on cleanup running in parallel.

Tests should cover several cases:
- A list reference obtained before a JSON refresh stays unchanged afterward, and the new list holds the refreshed models.
- A unit with a future `wakeTime` keeps it across refresh.
- Initial provider loading with no prior providers does not throw.
- A cover file listed in a model survives load-time cleanup.
- After session cleanup, a campaign whose files are gone is absent from both the shared campaign list and `campaignStatuses`.